The workflow editor's drop target marks the policy model's operation in progress with bare integers: 2 for the duration of a drop and 0 afterwards. Readers cannot tell what the numbers mean without tracing other files. The drop target should state plainly that a drop is underway and that no operation follows it.

Right now the drop handler takes the UndoSDMModel from the engine, casts its filtered model to WorkflowPolicyModel and calls setOperationInProgress(2). It then runs super.drop, and in a finally block it fetches the model again and sets 0. The XML connector compares getOperationInProgress against 2 to prompt for activity parameters and against 1 to treat the operation as a paste. WorkflowDocument.paste sets 1 and 0. Because the same literals are spread across files, an edit in one place can quietly break another.

I'll use named constants on WorkflowPolicyModel: NoOperation, PasteInProgress and DropInProgress. An enum would also work, but setOperationInProgress and getOperationInProgress take and return int, and the connector prints the value, so int constants keep behaviour identical. The finally reset stays as it is. This drop target, the paste path and the connector all have to switch to the names together. A test should check that the model reports DropInProgress during super.drop and NoOperation afterwards, including when the drop throws.